Several local names in the menu-details screen are misspelled or misleading, and that makes the cart logic harder to follow. Examples are the spiceness layout field, an intent called "detail" that actually opens the shopping cart, the "inflater2"/"layout2" pair in the dialog, and the "itemExits" flag in the cart-merge checks. The same problems show up in the sibling screens. Please clean these names up so they say what they mean. Behaviour must stay exactly the same. Tests that reach into the activity's spiceness field will need to follow the new name.

Right now MenuDetailsActivity holds a FrameLayout field named spicenesLayout. It is bound to R.id.spicess_layout, and tapping it calls showDialog(SPICENESSDIALOG). The cart button's click handler builds an Intent named detailIntent, even though its target is ShopingCartActivity. The spiceness dialog code inflates dialog_list_spiceness through variables called inflater2 and layout2, yet no first inflater or layout exists for them to follow. Both isItemExists and the merge loop over the saved cart array track their match result in a boolean spelled itemExits. None of these names is wrong for the compiler, but each one makes a reader stop and wonder whether a second layout, a details screen or some hidden meaning is involved.

The field becomes spicenessFrame. That fixes the spelling and also names the widget type, which fits next to spicenessText and spicenessSelector. I am not renaming the resource id spicess_layout, because that would mean editing the layout XML and every lookup that uses it. This change only touches Java identifiers. The cart intent becomes cartIntent, inflater2 and layout2 become inflater and layout, and itemExits becomes itemExists at every declaration, assignment and check. I am changing only names. The shared file name, the JSON keys and the activity tag string "ShopingCartActivity" passed to startActivity all stay as they are, because those are runtime values and not just labels.

The comment before isIteminCart = isItemExists() matters here. It says isItemExists must run before addItemtoCart because it fills itemQuanPrevious and previousSpiceness. I keep that order and the comment untouched. isItemExists resets the flag to false at the top of each loop pass and breaks out when it is true, and the merge loop declares a fresh boolean for each element. I need to rename every use inside both loops. If I miss a shadowed or half-renamed occurrence, it will either fail to compile or, worse, still compile while pointing at a different variable. Because the merge loop's boolean is declared inside the loop, I will check it does not end up accidentally reusing a name from an outer scope.

The sibling screens have the same kinds of problems, so they get matching cleanups. MenuItemsActivity and MenuCategoryActivity both use an intent called catgeoryIntent. In MenuItemsActivity it launches the details screen, so it becomes detailsIntent, and in MenuCategoryActivity it launches the items screen, so it becomes itemsIntent. In RecentorderActivity, the detail view is called dashBoard and becomes detailView, and isNetworkAvailable's nullNet becomes connected. In ShopingCartActivity, totlop and itmnolop become subtotal and quantity, and dialog1 becomes deleteDialog. RecentOrderDetailActivity has its own itemExits, which gets the same fix. Each of these is a local name, so nothing outside its own method is affected.

spicenessFrame is the only rename that other code can see, because it is a package-visible field. MenuFlowTest calls details.spicenesLayout.performClick() in two places, and both calls must switch to spicenessFrame or the tests will not compile. I will search the whole project for any other references before I finish.

The existing flow test already covers what needs to hold. Clicking the spiceness frame still opens a dialog whose list has 3 levels, and adding the same item again still merges it into one cart entry with quantity "4". After that, picking a different spiceness and adding again should still produce a separate entry. If those assertions pass unchanged after the rename, the itemExists logic in isItemExists and in the merge loop behaves exactly as it did before.